The students list screen is tested only for opening a student's details page. The name search is never checked. A search should keep only the students whose name contains the typed word, and tapping the remaining row should open that student. Without a check, a broken filter could go unnoticed.

Today the test for the students list stops after opening a student's details page from the list. It checks only that the page loads the outstandingStudents.html URL with id 4001. The search box et_status_search and the confirm button tv_confirm_search are never exercised. I want to extend the same test rather than write a new one, because the activity, data and helpers are already set up there. Several sibling screens are getting the same kind of check for their labels and search boxes.

The check types "李" into the search field, clicks confirm, and lets the request settle through StandIn.settle. It then asserts that rv_status has exactly one item and that tapping that row yields an intent whose "name" extra is "李华". Counting rows alone is not enough, because a filter that kept the wrong single student would still pass. Tapping the row confirms both the filtering and that the row is bound to the right record. I should probably confirm that the test data has only one student whose name contains "李".